The hand-written view binding in the sphere benefits fragment looks up its child views through the project's own `bindings.ViewFinder` helper. Other screens, such as the skill track start fragment, use their own `ViewFinder` lookups too. We want every hand-rolled binding to go through the standard AndroidX view binding lookup, so the code has one well-known way to find child views and no longer depends on in-house helpers. The binding must behave exactly as it does today. Every required view is still checked, and a missing one still fails with its resource name.

In `onCreateView`, the fragment inflates `fragment_sphere_benefits` and binds its views by hand. It finds `R.id.membership_card` in the root view and throws a `NullPointerException` naming the resource if the card is missing. Inside a labelled `bindCard` block it then looks up each card child in order: `cardUpgradeTextLayout`, `contentLayout`, `divider`, the text views, image views, buttons, `revealLayout`, `revealView` and `username`. Before each lookup it sets `missingId`, and it breaks out as soon as one lookup returns null. After the card binding is built, it looks up `R.id.premium_features` the same way. Every lookup goes through `ViewFinder.findChildViewById(id, parent)` from the `bindings` package.

Nothing here is broken. The need is consistency and less reliance on an in-house utility. The skill track start fragment is moving from `layout.ViewFinder.find` to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so this file should follow. `ViewBindings.findChildViewById` is the helper that generated view binding classes use. It searches a root's children for an id and returns null when nothing matches, which is the contract the null checks here rely on. One detail needs care: the argument order is reversed. The AndroidX method takes the parent first and the id second, while the current helper takes the id first. I have to swap the arguments at every call, including the two root-level lookups on `view`, not just at the ones inside the card block.

I considered a few alternatives. I could keep `ViewFinder` and have it delegate to AndroidX, but that keeps the extra layer this work is meant to remove. I could switch to plain `findViewById` on the parent. However, `ViewBindings.findChildViewById` skips the parent itself and only searches its children. It is also what the other fragment now uses, so choosing it keeps the two screens aligned. I could go further and replace the whole manual block with a generated binding class. That would change the structure, the `missingId` reporting and the exception wording, which is more than this task asks for.

There are edge cases I should not disturb. The `cardUpgradeTextLayout` lookup is only an existence check with a `LinearLayout` cast and is never kept, and it should stay that way. The casts on every result must remain, and the order of the `missingId` assignments must stay the same so the error reports the first missing id. The `NullPointerException` messages built from `getResourceName` stay exactly as they are. Two places deserve a quick check. First, whether the difference between the AndroidX lookup and `ViewFinder` in searching the parent itself matters: it probably does not, since every id here belongs to a child. Second, whether any call site uses `ViewFinder` with the id as the parent view's own id.

Beyond this file, the imports need updating: `bindings.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The module has to depend on the AndroidX viewbinding artifact. That is probably already the case if view binding is enabled, but I will confirm it. Once no callers remain, the `bindings.ViewFinder` and `layout.ViewFinder` helpers could be deleted, but I need to search the project for other uses first.

For tests, an instrumentation or Robolectric test that inflates the fragment should confirm that all card views and `premium_features` bind without throwing. A second test, using a layout variant missing one card child, should confirm the exception message still names that child's resource. Since every call swaps its argument order, a compile check catches any call left with the id first, because an int cannot stand in for the parent view, so the runtime binding test is the real check of behaviour.